Two subscriber-user operations misbehave. When the operator includes themselves in a "disable subscriber" batch, the local save is cancelled, but the disable is still pushed to the Yzj directory, so both sides disagree. Encrypting ID cards for a user with no ID card stores an encrypted "null" string instead of leaving the column empty. Both should be fixed and covered by tests.

In SubscriberDisableServicePlugin, userService.update(changeUserList) runs whenever the change list is non-empty. Only afterwards does disableUser notice that the current user is among the selection and cancel the batch, so the remote directory has already been told to disable everyone. I'll compute up front whether the current user id is among userArr and skip the remote update in that case. That check has to sit before the call, because the cancellation happens later. In UserFieldEncodeServicePlugin, String.valueOf(rawValue) turns a null into "null" and encodes it. Skipping the row would leave any stale value in place, so I'll write null through instead.

For tests, the existing forbid-cancel test needs sync actually active. Setting the yzj.syncmode system property to "3" probably does that. After the cancelled click, both users should still show status "1" in the directory, which I take to mean still enabled. The test also keeps asserting that the local isforbidden stays false. For encryption, I'll add a second partner whose idcard is stored as null, run the existing encrypt clicks, and assert its idcard enp value is null. I also need to check whether the system property leaks into other tests.